Shared-preferences access goes through several overlapping helpers. Some code calls PreferenceHelper, with both commit and commitEditor. Other code calls PreferenceUtils, with save. The same job is spelled differently from file to file, which makes the code harder to read and keep consistent. Every caller should use the single preferences helper, KTPreferences, and call it the same way. The stored keys and values, and when they are written, should stay exactly as they are.

In this class, saveToPrefs gets an editor from PreferenceHelper and puts the Base64-encoded rawConfig and the analytics app key, or removes that key. It then calls PreferenceHelper.commit, and per the method's comment that commit runs even if encoding fails. loadFromPrefs reads KT_BASE_INFO from PreferenceHelper.getPreferences and decodes it. The trouble is not in this logic. The preferences helpers are scattered: PreferenceHelper with commit and commitEditor, and PreferenceUtils with save, each used in different places. I am moving this file to KTPreferences with getEditor, getPreferences and commit. Only the names change, so the keys, the encoding, the unconditional commit and the synchronized methods all stay as they are.

I choose one helper over adding aliases or keeping a thin wrapper, because two spellings for the same operation are the very problem. The other callers move too. PromoteHelperFactory's commitEditor and Tagging's PreferenceUtils.save both become KTPreferences.commit, and Tagging's HashUtils becomes HashUtil. I still need to check that KTPreferences resolves to the same preferences file the old helpers used. If it doesn't, saved config and tagging ids would seem to vanish after an upgrade. I also need to check whether its commit is synchronous like the old one. A test should save and reload GameConfig and confirm the same rawConfig and analytics key return. It should also confirm that a value written under the old helper is still readable.